When a new relay cannot be set up, for example because its writer fails to initialize, the factory logs and rethrows the error but leaves the session it already opened for that relay open. Repeated failures then leak sessions. A failed attempt should release what it opened.

Today `newRelay` builds a `Relay` with a fresh session from `sessionFactory.newSession()`, initializes the writer before returning, and on any exception logs "Unable to allocate new relay" and rethrows. The relay is declared inside the try, so the catch block cannot reach it. If the writer step fails after construction, the relay and its session are simply dropped. Callers like the relay pool probably retry on the next acquire, so each failure leaves another open session behind.

I will declare `relay` before the try, initialized to null, and assign it inside. In the catch block, if it is non-null, I call `relay.close()` before rethrowing. The null check handles the case where construction itself throws. I still need to check what `Relay.close()` does with a half-initialized writer, and whether it can throw and hide the original error. A test should force writer initialization to fail, then assert that the exception still reaches the caller and that the session was closed.